The older editor activity still refers to the previous settings class and its ad-removal flag, and it keeps project folders under the clips directory. The other screens now use the billing settings class and the audio directory. The old activity should match them so it builds and uses the same project locations.

Right now `BraviNixActivityOld` imports `AppSettings` from `app.settings`. When it sets up the banner, it calls `removeAd()` if `adsRemoved` is set, and otherwise calls `loadAd()` if `adsEnabled` is set. Its `getProjectDir` builds the path as `PathManager.getClipsDir()` plus "/" plus the project id. `BraviNixActivity`, `ProjectManager` and `RecycleListFragment` are moving to `app.billing.AppSettings` with a `purchased` field and to `getAudioDir()`. `deleteRecording` in `RecycleListFragment` will look under the audio directory, so if this activity stays on the clips directory, its projects would end up somewhere the rest of the app no longer looks.

I am changing the import to `app.billing.AppSettings` and reading `purchased` where `adsRemoved` was. `adsEnabled` stays as the second branch, and `BraviNixActivity` reads the same field name on the new class. The project path now uses `getAudioDir()`, and the id part is unchanged. Only the last directory level is still created, so the audio directory has to exist beforehand, and the unchecked `mkdir` result is worth a separate look. A test should check that a purchased state removes the banner, that `adsEnabled` alone loads it, and that `getProjectDir` returns the audio directory plus "/" plus the project id.